A class date's data does not survive the trip between screens. One screen fills a date with one set of setter names (subtitle, url, icon, color, scale, index, layout type, locked, remark, text B, text C) and another reads it with different names (class id, class name, employee name and picture, price, taken slots, places left, subscription allowed, payment source). Each name has its own field, so the reader gets empty values. The class detail screen then shows wrong or missing data, or fails when it turns the date and times into numbers. Both sets of names should reach the same value.

Today BizPage keeps a separate private field behind every accessor. There is subtitle next to classId, url next to className, icon next to employeeName, color next to employeePic, scale next to price, and index and bookedCount next to takenSlots. layoutType sits beside availableSlots and placesLeft, and locked beside subscriptionAllowed. remark sits beside dateId, textB and paymentType beside paymentSource, and textC and multiId beside paymentSourceId. Whatever goes into one name of a pair never comes out of the other. The class detail screen, for example, formats its date line from getPageKey, getTag and getRemark with Long.valueOf. If the code that built the item filled other fields, that text is null or not a number and Long.valueOf throws.

The cause is that one concept has two vocabularies. The generic page names and the class-date names are both in use across the screens, and this class treats them as unrelated. I could rename every caller to a single vocabulary, but the callers are spread over several screens and probably over the API parsing too, so that is a wide, risky edit. Instead, each concept gets one backing field, and the generic accessors become aliases onto it. getSubtitle and setSubtitle read and write classId, setUrl writes className, getIcon and setIcon use employeeName, getColor and setColor use employeePic. getScale and setScale use price. getIndex, setIndex and setBookedCount use takenSlots. getLayoutType, setLayoutType and setPlacesLeft use availableSlots. isLocked and setLocked use subscriptionAllowed. getRemark and setRemark use dateId. getTextB, setTextB and setPaymentType use paymentSource. Both setTextC overloads and setMultiId use paymentSourceId. The redundant fields go away, and the class comment records the mapping so the next reader knows the pairs are one value. BizSettings already needs the same treatment, where its class getters read the fields the parser fills through the generic setters.

The second constructor also needs a look. It currently takes a page name, code, key, index and customer pictures. The admin list that builds class dates this way really has a start timestamp, a start time, an end time, a taken-slot count and the pictures. I will change the constructor to take exactly those. Every call site of the five-argument constructor has to be checked so that the arguments land in the new order and meaning. The Java types stay the same (three strings, an int, a list), so the compiler will not catch a caller that still passes the old values.

With real timestamps in place, the class detail screen should format the date and start time from getStartTimeStamp and the end time from getEndTimeStamp, instead of pageKey, tag and remark. The places line reads getLayoutType, which now returns availableSlots, so a value set with setPlacesLeft or setAvailableSlots shows up there. Long.valueOf still throws if a timestamp is missing or not numeric. I update the comment there to say which fields it relies on.

There are edge cases. The setTextC(int) overload must store the string form into paymentSourceId, like the String overload does. Where a caller sets both names of a pair, the last write wins, which is correct because they mean the same thing. There is no getUrl, so nothing reads that name. Duration and duration units were already stored in their own fields and only move up with the others. The class stays Serializable, but dropping fields changes its serialized shape, so any stored instances need a look.

A test should set values through one name and read them through the other for each pair, in both directions where both accessors exist. It should build a BizPage with the new constructor and check the timestamp, times, taken slots and pictures. It should also open the class detail screen for such an item and check that the date line and the places count appear without an exception.